Choosing a printer from the device list is wired to a "print" path that passes the device name as if it were content to print. Selecting a device should instead connect to that named printer. That way the app's printer state reflects a real connection attempt, not a misnamed print call.

Right now the dialog's click listener calls PrinterManager.printText with the selected device name. That forwards to the private print(String content), which calls printer.print(context, content, new ConnectCallback()). The javadoc on that private method already says it hands the chosen device name to the printer and that the connected flag is set later, only by ConnectCallback. So the intent is a connection, but the names and the printer call say "print". I rename the static entry point and the private method to connect, call printer.connect with the device name, and keep ConnectCallback as the place that sets the connected flag. The null-printer branch stays as it is and still shows the "please init printer first" toast. I also fix the serviceConnection comment so it names connect() instead of print().

DeviceClickListener has to switch to PrinterManager.connect. The printer interface probably needs a connect method, and I still need to check that. The list can be null, in which case a null device name is passed through; I leave that path as it is. A test should check two things. First, choosing a device calls printer.connect with exactly that name. Second, before binding finishes, only the toast appears.